SessionState keeps the current track's id in a field named and documented as the header title. Every caller, including the rating dialog, asks for it through getTitle(). That is misleading, and it invites misuse as a display title. The current track id should be readable under an accessor that says what it holds.

PlayerRatingDialogFragment reads the track to rate from SessionState.getTitle(). The class comment already admits that this value is really the track id. The field's Javadoc says it is for the header title, and MediaService, PlayerFragment, LyricFragment, QueueListDialogFragment and others all use it as the id. MediaService uses it as its one-track cache key, and PlayerFragment parses it as an int or long. The name is the only thing wrong. I am renaming the field and its accessors in SessionState to trackId, getTrackId and setTrackId, rather than adding an alias, so no caller can keep relying on the "title" reading.

Behaviour should stay identical. The dialog still treats an empty id as "no current track", and reset still clears the field to null. Other SessionState fields are also reused by position, for example artistName holding the title. I am leaving those alone here. Every getTitle and setTitle call site has to switch over, including PlayerTest, which should keep asserting that the chosen song's id comes back from getTrackId. Any remaining callers in files I haven't gone through still need a look, and the compiler will flag them.